The test that covers the creative tab and the damsel spawn egg does not test what a player actually does. It reads the registered tab's display items and then puts a spawn egg straight into a fresh player's hand. It never opens the creative inventory, picks the mod's tab, or takes the egg from it. Rework the test so it follows the real player path. Admin-only tools should still be checked as absent, and the egg taken from the tab should still spawn exactly one damsel.

Today the test looks up the tab in BuiltInRegistries.CREATIVE_MODE_TAB under renmevio:renmevio_tab. It calls buildDisplayItems, maps the stacks to Items, and checks that ropes and the damsel spawn egg are present. It also checks that the taser, the admin and debug wands, the cell key and the auto shock collar are absent. It then makes a new player called "Egg", hands that player a fresh egg stack, uses it on a block, and counts EntityDamsel entities within 4 blocks. Both halves skip the client, so a tab that is registered but never reaches the creative screen, or a click that gives nothing, would still pass.

I want to drive the real UI through the harness. I'll use the existing game().player, place it at z = 8, clear its inventory, select slot 0 and switch it to creative. Then I press the "inventory" key and click the tab by its label, "RenmeVio!". I read game().screen() and check for each item's display name. The screen list seems to show item entries with a two-space indent, so I'll compare against "  " + name. I need a small helper that gets an Item's hover name as a string through ItemStack, so the assertions use exactly what the player sees. The CreativeModeTab import goes away once nothing reads the registry directly.

For the egg, I click its name on the screen, which should put it in the selected hotbar slot. Then I close the screen with key 256, which is Escape, and call useOnBlock on the same BlockPos(1012, 63, 8) as before. There is no separate hold call now, so the spawn only works if the click really delivered the egg. That is exactly what this test should pin down.

Because the test uses the shared player instead of a throwaway one, it must restore state even when an assertion fails. A finally block presses Escape again, returns the player to survival and clears the inventory. The extra Escape should do nothing if the screen is already closed, but I should check that the harness tolerates it. The damsel count stays after the finally block, so the spawned entity is still checked for exactly one and then discarded.

Some things still need a look. Tab clicking depends on the harness supporting click and screen text for the creative screen, and the other changed files probably add that support. The name matching depends on item display names being unique on that page. I also need to confirm that clicking an item in the creative tab puts it into the selected slot, not onto the cursor. Otherwise the later useOnBlock would act on an empty hand.